The lazy-loading entity wrappers have setters that cast an argument to the type it already has, for example (Pedido) val where val is a Pedido. These casts are noise and trigger redundant-cast warnings. They should go, and the setters must behave exactly as they do now.

In this class, setTipoEnvio(TipoEnvio val) and setPedido(Pedido val) run TypeComparator.iguais against the super getter and the kept id, with setPedido calling lazyLoad() before that. If the values differ, they hand val to the superclass setter with a cast to the parameter's own declared type, and then zero the kept id when val is null. Because val already has that static type, the cast does nothing at compile time and nothing at runtime, not even for null. Dropping it changes neither which overload is picked nor the null-zeroing path. That only holds if the superclass setters take exactly these types, and I should confirm that.

The same pattern shows up in the sibling lazy classes. There are setter casts in PedidoTipoDescontoLazy and PedidoResumoCampoLazy, and a cast on the getter result in RastreamentoLazy.getIdPedido. I'll clean those up together so the project is consistent. I'm only removing casts, not restructuring the methods. A test should check that behaviour is unchanged: setting an equal value leaves things as they are, setting a new value stores it, and setting null zeroes the kept id.